The push test helper decides a message has been handled by counting broadcasts with the push action. It should wait for the push service to actually finish its work and stop itself. That gives a sturdier completion signal than tallying broadcast intents.

The push helper currently records how many broadcasts carry PushReceiver.pushAction. It then delivers the message through PushAgent and drives the started PushService with Robolectric. Finally it waits up to 3000 ms for that count to grow. This ties the test to the broadcast being the last observable step, and it scans every recorded broadcast intent on each poll. The count also accumulates across pushes, so each call needs to capture a baseline first.

I'd rather wait on the service's own end of life. It stops itself once it has handed the message on. So I keep the service instance returned by startCommand(0, 1).get() and await shadowOf(running).isStoppedBySelf() with the same timeout. After that I still idle the main looper so the receiver runs. The baseline and the pushesSent helper then go away. A test of this should confirm that notifications still appear after push. It should also confirm that a service that never stops fails the await.